When a "talent_call" intent is dispatched, the dispatcher reports success, which closes the screen, right after starting the call flow, before the user has been loaded and their balance checked. The screen can therefore disappear too early. The result should only be reported once the balance check has finished, whether the balance is low or enough, the same way the chat case waits for its conversation.

Right now, in the branch where a matching user is found, I build the PcHelper call with page code 15 and source "talent_call", call startCall on the BaseActivity, and then call callback.onResult(true) at once. According to the comment I'm adding, that result is what finishes this screen. But startCall is asynchronous: PcHelper still has to load the user and check the balance. So the screen can close before that work is done, and whatever PcHelper shows next (for example a low-balance prompt) may have no host left. The chat case already waits for its conversation before it reports, so this case should behave the same way.

My fix is to attach a PcCallback through setPcCallback and call callback.onResult(true) from both onBalanceLow and onBalanceEnough. I report true in both cases because the dispatch itself worked either way. I still rewrite the extras to DIRECT_TYPE_AFTER_LOGIN 6 straight after startCall. The no-match branch keeps returning false. One risk is that the callback never fires if PcHelper fails before the balance check, leaving the screen open. I need to check what PcHelper does on load failure. A test should confirm that onResult is not called synchronously and fires exactly once, after either balance outcome.